The home screen's startup notice load is wired through its own one-off coroutine task, unlike other screens' launched work. It should go through the shared coroutine body used elsewhere, so every launch site follows one pattern and behaves alike.

Right now the HomeViewModel constructor builds a MutableStateFlow of HomeUiState, exposes it through asStateFlow, and launches a dedicated HomeNoticeTask in getViewModelScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT. Other classes are moving their launched work onto ContinuationLambda, which picks the body by an integer: 13 for the face upload init, 16 for the session observer, 3 for hang-up. Home keeps a separate task class, so there is one more coroutine shape to maintain. I am switching the launch to new ContinuationLambda(this, null, 17). Scope, context and start mode stay the same, so the coroutine is still tied to the view model and cancelled with it.

Body 17 has to do exactly what HomeNoticeTask did. I still need to confirm that ContinuationLambda's dispatch handles index 17 and takes the HomeViewModel as its target. Once that is in place, HomeNoticeTask can probably be deleted. A test should create the view model and check that the notice ends up in uiState the same way it did before, with the same initial HomeUiState.